On the sign-up screen, if sending the SMS verification code fails because the server can't be reached, the user has no way to try again. They should get the usual network-failure message (网络连接失败，请稍后重试) and the send-code button should be usable again. Otherwise one dropped connection means leaving the screen and starting sign-up over.

Pressing the code button in SignupAcivity probably disables it, or starts a countdown, before the request goes out, and only the success path decides what happens next. A failed request then leaves the button disabled. I still need to check the activity's failure callback. It should show the network-failure toast and re-enable shop_pwd_forget_bt_code, or stop any countdown that has started. Resetting the button only on failure is better than never disabling it, because disabling still stops double sends while a request is in flight. Related fixes elsewhere make other callbacks tolerate unexpected or failed data, such as VersionCallBack with bad version data and the food-category and area lists.

The test should use a real connection failure, not a mocked one. I bind a ServerSocket on port 0 to get a free port, point the local.url preference at 127.0.0.1 on that port, and close it, so connecting is refused. After clicking, the test waits for that exact toast text and asserts that the button is enabled. Then it restores the saved URL. The existing flow continues in the same test, so this also proves a second send after a failure goes through and a code arrives.